The Robolectric tests for the user profile (dashboard) screen and the settings screen each carry their own copy of a looper-idling helper. They also reach their screen by bolting a hand-made fragment destination with a raw numeric id onto the nav graph and navigating to it. The tests should open these screens the way the app does, by selecting the tab in MainActivity's bottom navigation. The wait-until-condition helper should live in one shared place. That way the tests exercise the real tab wiring and stop drifting apart.

Right now UserProfileFragmentTest and SettingsFragmentTest each build MainActivity with Robolectric. They then create a FragmentNavigator destination, give it a numeric id (2131362089 for the dashboard, 2131363091 for settings) and point it at UserProfileFragment or SettingsFragment by class name. They add it to the nav controller's graph, navigate to it and idle the main looper. Each test also defines an identical private idleUntil. It idles the main looper and sleeps 10 ms in a loop until the condition holds or 5000 ms pass, then idles once more. This duplicates code. Worse, it injects a destination instead of going through the screen's real entry point, so a broken tab mapping would go unnoticed.

I'll add a shared MainTabs object in the unnamed test package. Its open(itemId) builds and sets up MainActivity the same way. It binds MainActivityBinding to the first child of android.R.id.content and sets bottomNavigation.selectedItemId to the given menu item id. Then it idles the looper and returns the activity. idleUntil moves into the same object unchanged. I prefer this to keeping the graph surgery in a shared helper, because selecting the menu item exercises whatever the app actually wires to that tab. One thing needs a look: the existing numeric ids must really be bottom-navigation menu item ids, or selection will land on the wrong screen or do nothing.

In this file, openDashboard becomes a one-liner over MainTabs.open(2131362089). idleUntil is imported from MainTabs. The Looper, FragmentNavigator, Robolectric and shadowOf imports go away. The settings test gets the same treatment. The assertions themselves stay as they are. They should still pin down the formatted statistics values on the dashboard and the chosen start page on settings, now reached through the real tab.